In the photo dialog, saving a picture without storage permission sends a first-time user straight to the app settings page instead of showing the system permission prompt. The prompt should appear first, with settings opened only once the user has blocked further prompts.

Today the branch checks `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE before asking, and calls `PermissionUtils.launchAppDetailsSettings()` when it returns false. That check cannot tell "never asked" from "don't ask again", because both return false. So on the very first save attempt the user is sent to settings and never sees the system dialog. Only a user who denied once without blocking reaches the `PermissionUtils.permission(...).request()` path.

I will drop that early branch so the `else` path always requests the permission first. The rationale check moves into `onDenied`. Once a request has been made and denied, a false result reliably means prompts are blocked, and only then is settings opened. The context for that check becomes `this@apply`, the same receiver the old branch used.

A plain denial still leaves the picture unsaved and shows nothing, and I will update the comment to match. A test should confirm four cases: a first save shows the prompt, granting runs the save action, an ordinary denial opens nothing, and a "don't ask again" denial opens the app settings page.